The home screen's deliveries calls no longer compile. The deliveries request body now takes a page size and state codes under different names, and the order filter exposes its codes differently. Home loading, refresh and the awaiting-action reload need updating so both delivery sections keep loading.

HomeViewModel builds GetDeliveriesRequestBody in three places: the initial load of awaiting-action and out-for-delivery deliveries, and a later reload of awaiting-action deliveries. Each passes page = 1, perPage = 20 and states = OrderFilterType.X.codes. The request body now names its fields limit and stateCodes. OrderFilterType now gives its codes through a getCodes() function instead of the codes property, so these call sites break. The fix is a mechanical rename: limit = 20, stateCodes = getCodes(), with page and the page size left as they are.

The screen's refreshHome helper builds the same two bodies inline, so it needs the same update. Otherwise refresh stops compiling, or sends a different request than the view model does. I'm not adding a shared factory for these bodies here. That's probably worth doing later, but it would widen a simple migration. A test should check that the awaiting-action and heading-to-customer requests carry page 1, limit 20 and exactly the codes returned by getCodes().